When a reservation is confirmed, the reservation time loses its AM/PM. An evening booking such as 7:30 PM is treated as 7:30 in the morning, so the result passed to the confirmation and feedback screens carries the wrong time. The time should keep its AM/PM.

`SubmitReservationJob` joins `reservationRequest.date` and `reservationRequest.time` and parses them with the pattern "yyyy-MM-dd h:mm". With that pattern, `SimpleDateFormat.parse` stops after the minutes and ignores any trailing text. A time like "7:30 PM" therefore parses without error as 7:30 AM, and the wrong `Date` goes into the result object. I am adding an "aa" marker to the pattern. With `Locale.US`, that makes the 12-hour hour resolve correctly. Switching to a 24-hour pattern would only work if the time strings arrive in 24-hour form, and they probably don't. The trade-off is strictness. A time with no marker now throws `ParseException`, which nothing here catches. The comment above the parse describes "7:30" with no marker, so it no longer holds and needs updating.

I am also moving this job onto the existing `ReservationRequestResult`, in step with `ReservationConfirmViewModel` and `RestaurantFeedbackViewModel`.

A test should check three things. "2024-05-01 7:30 PM" should give 19:30. "12:00 AM" should give midnight. A time with no marker should throw `ParseException`.